On the My Profile screen, switching which wrist the watch is worn on does not stick. The chosen hand is not stored with the other profile fields or sent to the account like gender is. The choice should be saved at once when tapped and survive reloads.

Today the profile save writes NAME, GENDER, BIRTH, AGE, UNIT and the rest into LibraryActivity.sharedPreferences, but nothing for the wrist. The per-field switch that builds map2 for the server has cases like "gender" and "birth", but none for "wrist". So whatever wristIndex holds after a tap is lost. The fix follows the gender pattern exactly. I put a "WRIST" int next to "GENDER" in the shared-preferences editor chain. I also add a "wrist" case that puts wristIndex as a string into map2. Mirroring gender keeps the wrist value in the same path as every other field, so I don't add a separate store.

I still need to check that the wristLayout click handler updates wristIndex and triggers this save with the "wrist" key. I assume it flips the index between 0 and 1, the way gender toggles. A test should read WRIST (default 0) and click wristLayout once. After things settle, it should assert the stored value is 1 minus the original, which pins down the immediate save.